When playback reports completion well before the real end of the video and no error has occurred yet, the system video player crashes with a null pointer if no event listener is attached, for example after release. It should skip the notification and not crash.

In the completion callback, SystemVideoPlayer checks whether more than 10000 ms remain between getCurrentPosition() and getDuration() and whether errorOccurred is false. If both hold, it treats the early completion as an IO error so online buffering can continue. It does this by calling eventListener.onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. That call never checks eventListener, so a player with no listener set, or one that has already dropped it, throws from inside the MediaPlayer callback.

I plan to wrap that call in a null check. That matches the other guards going in around the ad helpers, where references are cleared on release. I'm leaving the else branch alone. It still sets playState to STATE_COMPLETED. Other places that call eventListener probably need the same look. A test should trigger completion with eventListener null and more than 10 s remaining, and confirm nothing throws. A second test should confirm that onError still reaches a listener when one is set.